Popup code in the utils package uses bare magic numbers where Android framework constants exist. The photo chooser popup's background is set with a raw 0 colour. It should state plainly that the background is transparent, so the intent is obvious to readers and lint.

In ChoosePictureWindow.takePhoto, the PopupWindow gets its background from new ColorDrawable(0). A background is needed for setOutsideTouchable(true) to dismiss the popup on outside taps, and 0 is a fully transparent ARGB value. So the behaviour is correct, but the literal hides that intent. Color.TRANSPARENT is the same integer, so swapping it in changes no behaviour. I only need the android.graphics.Color import. I keep ColorDrawable as it is rather than removing the background, because removing it would probably break dismissal on outside touch.

The same cleanup is happening in WindowUtils, where showAsDropDown is passed a raw gravity number and should use a Gravity constant instead. Any test should confirm that the chooser still renders with no visible background and still closes on an outside tap.